Several classes each reach into the app context to get the React application context. Each one repeats the same null check and the same "React context is not available" exception. The behaviour should be shared in one place, so the lookup and the error message cannot drift apart between modules.

Right now MediaAccess.requireContext calls appContext.b.f() and throws IllegalStateException("React context is not available") when that returns null. NotificationsModule's reactContext getter repeats the same expression word for word. The names b and f are unclear, so repeating them in several modules makes each place harder to read. It also means any change to the lookup has to be made everywhere. I'll add an extension on AppContext, requireReactContext(), next to MediaAccess at file level so other modules can call it. I'll point both places at it. I'm choosing an extension over a method on MediaAccess because NotificationsModule only has an AppContext, not a MediaAccess.

Behaviour should not change. The return type stays ReactApplicationContext, the exception type stays the same, and the message text stays the same. Other callers of the same pattern probably exist elsewhere and still need a look. A test should check that a present context is returned as is. It should also check that a null context gives IllegalStateException with that exact message.